The task that requests active service info is called PlainTask4, and the name says nothing about what it is for. Readers of NowPlayingFragment and the other callers cannot tell what they are queuing. The class should be renamed so its purpose is clear, with no change in behaviour.

NowPlayingFragment queues a PlainTask4 named "Active service info" at NORMAL priority right after setting up its adapter. The class itself adds nothing beyond a name and a priority. Its meaning lives entirely in TaskManager, which checks for it with instanceof and then resolves the active service ref and its EPG entry. A numbered generic name hides that coupling, so I am renaming the class to ActiveServiceInfoTask. That name matches the display string every caller already passes. The other option would be a flag or a name-string check on a generic task. That would be more fragile than keeping a distinct type for instanceof dispatch, so I am doing a pure rename.

Every reference has to move together, or the build breaks. Those are the class and its constructor, the instanceof branch in TaskManager, and the call sites in NowPlayingFragment, ZapperFragment, RemoteControlFragment and RemoteControlAdapter. The adapter queues the task at NORMAL on click and at HIGH on long press. Those priorities, the preference checks and the task name strings all stay as they are. A test should confirm that queuing this task still reaches the TaskManager branch that loads active service info.